The sticker special view loads its icon thumbnail through the in-house `ImageLoader` wrapper, while this codebase is moving image loading onto Glide directly. This view should load the same thumbnail, at the same size and into the same ImageView, straight through Glide, so one loading path remains.

`StickerSpecialView` builds a `ThumbnailParams` from `bean.filePath`, with `iconSize` as both width and height. It then calls `ImageLoader.with(getContext()).load(glideParams).into(imageView)`. The wrapper adds nothing here: the call already reads like Glide's own API, so the simplest move is to swap the import and the entry point to `Glide.with(...)`. I keep the params object and target unchanged rather than rebuilding the request another way. Loading a `ThumbnailParams` as a model probably depends on a model loader registered for that type. I still need to check that the registration lives in the Glide module and not inside the wrapper.

The same swap spans many views, adapters and activities. There the wrapper-only methods `loadPath`, `loadDrawable` and `loadResource` become plain `load`, and `applyOptions` becomes `apply`. Once nothing imports either wrapper package, both can be dropped. A test should confirm the sticker icon still renders at `iconSize`.